Tapping an ad on the ad screen freezes the app until the click report to the ad server finishes, or hangs indefinitely if the server accepts the connection but never answers. A tap should return at once, and the click should still be reported once.

In the pointer handler, a tap in the click area calls ClickedIt directly. Which taps count depends on size: for size 0, y<=260 or y>=263 with x>=120; for size 1, y<=540 or y>=547 with x>120. ClickedIt goes through clicklock and probably makes a network call, so the event thread waits on the network. I'm moving the call onto its own thread. I'm not making the whole pointer handler asynchronous, because the skip path only changes the current display and must stay immediate. Running ClickedIt off the event thread means two quick taps could run it concurrently, and both could get past the clicklock check before either sets it. So I'm making ClickedIt synchronized; the second caller then sees the lock and returns.

AdBeforeEmptyCanvas and LeavingScreen have the same blocking call and need the same fix. A test should tap the click area while the ad server takes the connection and sends nothing back, and check that the tap returns within a second.